Several Robolectric test classes each keep their own private copy of a "press the view with this label" helper, and the copies disagree. Some take the first partial text match without idling the looper. Others click every exact match. Tests should press buttons in one consistent, exact-label way.

In RechargeV1ActivityTest, the private press(View, String) calls findViewsWithText on the root and clicks the first hit. That call matches by containment, so a label can hit a longer text that merely includes it. The copy also never idles the main looper afterwards. MineSetActivityTest and AccountSafeActivityTest have a stricter copy: it checks the exact text, but clicks every match and asserts nothing. I want one helper in AppTest that every test inherits. It will look only at views whose text equals the label exactly, click the first of them, assert with a "no <label>" message, and then idle. I will also add a label-only form that targets the latest dialog.

For this file, that means deleting the private press and the View and ArrayList imports. The existing call press(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "确定") then resolves to the inherited method without any edit. TaskActivityTest, ElectricityFeesActivityTest and OrderActivityTest get the same cleanup. The shared helper casts each hit to TextView, so every view findViewsWithText returns probably has to be a TextView. The recharge flow should still reach PayMethodActivity after "确定", and that pins the behaviour down.